Several print DAOs and batches each carry their own protected comparator(...) method, and each one builds the same ordering for target persons: break (内訳/改ページ) keys first, then the sort order chosen on screen, then taisyono. The copies drift only in their Javadoc. They are easy to change inconsistently and clutter each class. I want this one ordering rule defined in a single shared place. Every listing, including GknoSyup's, should keep sorting exactly as it does now.

Right now GknoSyupDAOImpl.findGknoSyupList sorts the result of findTaisyoInfoList with its own protected comparator(request). That method takes GNSortUtil.breakProperties(getMultiBreakInfo()), appends the screen's sort items with addSortProperties(getSortItemList()), adds "taisyono" last, and hands the list to GNSortUtil.comparator. GknoBnop, GknoAskp, GknoSkzp and the GknoCyop print batch hold nearly identical copies. Askp and Skzp pass getSort() instead of getSortItemList(). The duplication is the whole problem.

I'll put a GNSortUtil.taisyonoComparator(multiBreakInfo, sortItems) helper in place that performs exactly those three steps. Each caller then sorts with it directly, and the per-class comparator methods and the java.util.Comparator imports go away. I'm choosing a static helper with two arguments over a shared base-class method taking the request. The request types differ across callers, and the sort-items accessor doesn't have one name either: some have getSortItemList, others getSort. Askp and Skzp sort response beans rather than FindTaisyoInfoResponse, so the helper needs a generic signature so it works for both. For GknoCyop, the current index-based indirection sorts filtered results; sorting the found targets before the loop then yields the same order with renban assigned in that order. Since comparator(...) is protected, I still need to check whether any subclass overrides it before I delete it.

Tests should pin down the exact key order: break properties first, then the screen's sort items, then taisyono as the final tiebreaker. They should cover a null or empty break and an empty sort list, so that the sort still falls back to taisyono.